In ReflowWorker, the field that holds the time of the last event is called `lastUploadTime`, but it is not an upload time. Case 1003 sets it whenever an event is written into the buffer. Case 1008 uses it for its 30-second idle flush, and the debug logging throttle uses it too. A comment has to warn readers that the name is wrong, and anyone reading case 1008 alone could think the flush depends on uploads. Please give the field a name that matches its meaning, and make other local names in the file clear where they mislead. Behaviour must stay exactly the same.

Today `lastUploadTime` is set to `System.currentTimeMillis()` in case 1003 each time an event is appended. The debug throttle compares it against `lastLogTime` so that it logs on the first event of a buffer or when more than 1000 ms have passed. Case 1008 reschedules itself every 30000 ms. It flushes and combines when the stored time is non-zero and more than 30000 ms old, then zeroes both fields so the flush does not repeat until the next event. Nothing in these paths involves an upload, which is why case 1003 needs an explanatory comment.

I could keep the name and strengthen the comment, but a comment near one assignment does not help someone reading case 1008. Renaming the field to `lastEventTime` makes the code explain itself. The comment in 1003 then shrinks to a note that 1008 uses it for the idle check. The comment in 1008 about zeroing also changes to use the new name. In the byte-merging loop further down, the local `aList` holds a single `byte[]`, not a list, so I rename it to `chunk`.

The field is public. Before renaming, I still need to check the project for any outside reader of `lastUploadTime`, since a rename would break it at compile time. The `ReflowBase` subclasses and any reflection or string lookups also need a look. Every use inside the file has to change together: the assignment in 1003, the throttle condition, the `lastLogTime` assignment, and both the check and the reset in 1008.

This is a pure rename, so the comparisons stay the same: `!= 0`, `> 30000L`, and `> 1000`. A test should pin down three things. Writing one event and then advancing time by more than 30 s triggers exactly one flush on 1008. A second 1008 tick with no new event does not flush again. And after `lastEventTime` and `lastLogTime` are reset to zero, the next event logs again.